The slider row and the module/task key-binding row each copy the same plumbing: storing the parent, looking up their view through the registry, and reporting width, height, no children and the parent. Every new row type has to repeat this. Rows without children should share it once, so each class holds only its own behaviour.

Today SliderWidget and ActionHandler both extend AbstractTileGrid. Each keeps a private parent field and looks up its AbstractWidget view through Client.getInstance().config.registry.getComponent. Each also overrides getWidth and getHeight to read from that view, getChildren to return Collections.emptyList(), and getParent to return the stored field. ActionHandler adds a setTile that renders the view at the mouse position. SliderWidget does not override setTile, which is probably why its view() existed only for sizing. I'll move this shared leaf-row behaviour into a new base, LeafRow, which takes the parent in its constructor. I'm not choosing a helper held by each row, because the overrides themselves are what repeats.

One detail matters. ActionHandler looks up its view by getClass(), while SliderWidget passes SliderWidget.class. The base should look up by runtime class so that subclasses still resolve their own widget. Once the base owns setTile, SliderWidget starts rendering through it. I need to confirm that this matches how slider rows are drawn now. Both classes lose their java.util imports. A test should check that getParent, the empty children list and the sizes still come from the registry view for both rows.